Several newer screens have nothing in the Retrofit API interface to reach the server endpoints they need. A QA deep link carries a token key that has to be swapped for a login. The "add new" screen has to ask the server for a folder name not yet used in the parent folder. The redesigned profile screen has to save its fields and read back a plain success result. Users also need a way to delete their personal data or account. Until the API layer declares these endpoints, none of those features can talk to the backend.

The interface already declares most account, folder and login calls. For example, `saveProfile` posts a `HashMap` of form fields to the profile-save endpoint and returns `SaveProfileResponse`. `getUniqueFilename` is a `Single` keyed by a string project id. Nothing in the interface exchanges a deep-link token key, asks for a unique folder name, or deletes personal data. The callers of these features have nothing to call. `ApiHelper` is being given matching wrappers (`loginByTokenKey`, `getUniqFolderName`, `saveProfileNewDesign`, `deleteAccount`), and the new `AddNewModel` reaches the folder-name call through `ApiRepository`. None of that compiles until the interface declares the methods.

I am adding four declarations. `getTokenByDeepLinkKey` is a GET on the mobile autotest path with the key as the `tokenKey` query parameter, returning `LoginResponseByTokenKey`. `getUniqFolderName` is a form POST: the folder id is a `long` path parameter and `defaultName` is a field. For `deletePersonalData`, the user id goes in the path and `deleteType` is an int query parameter; it returns `MessageResponse`. The helper fills the headers and user id and passes a delete type of 1.

For the profile save I am adding a second method on the same endpoint rather than changing `saveProfile`. The existing method's return type and `HashMap` parameter are used by the old profile flow, and that flow probably reads `SaveProfileResponse`. The redesigned screen only needs `SuccessResponse` and takes a plain `Map`. A separate `saveProfileNewDesign` keeps the old callers untouched.

I am making these calls `Observable` rather than `Single`, even though `getUniqueFilename` next to them is a `Single`. The consumers I am writing for compose with `Observable`: `AddNewModel` and the new-design verify-code view models all speak `Observable`. The new imports are `LoginResponseByTokenKey`, `MessageResponse` and `mb.FolderNameResult`. The `mb` package name is unclear, but it is the type `AddNewModel` expects.

Edge cases: `getUniqFolderName` takes a `long`. The caller's special folder ids, such as the negative shared and recent ids in `ApiHelper`, may reach it; whether the server accepts them needs a look. The token endpoint sits under an autotest path, so I should check that callers gate it appropriately.

A test should check each declaration against a mock server. It should confirm:
- the HTTP method, path and path substitution for each call;
- that `tokenKey` and `deleteType` go out as query parameters;
- that `defaultName` and the profile fields are form-encoded;
- that responses parse into the declared types.